On the branch/trunk list screen, the selection breaks once more than one page has loaded. After scrolling to load a second page, tapping a row makes the earlier pages disappear: only the most recently received page stays in the list. The wrong row may also get the checkmark. A pull-down refresh that fails also loses the paging position, so the next load-more asks for the wrong page. Tapping a row should mark only that row and keep everything already loaded. Paging should only restart after a refresh actually succeeds.

Right now the list reply for task type 20 overwrites `lstEntityRefresh` with the trunk list of the page just received. A pull-down clears the adapter and adds that page; a load-more appends it with `addMoreData`; `pageNum` then advances. `setOnItemSelectBranchListener` walks `lstEntityRefresh` to set the checked flags and rebuilds the adapter from it with `addNewData`. Since that list only ever holds the last page, any tap after a second page arrives throws away every earlier row. The tapped `position` also indexes into a list that no longer matches what is displayed. Separately, `onBGARefreshLayoutBeginRefreshing` sets `pageNum = 1` before the request goes out, so a refresh that fails still resets paging.

My fix is to make `lstEntityRefresh` the running collection of every row loaded so far. On a successful pull-down reply I clear it and reset `pageNum` to 1, then add the received rows. On a load-more reply I just append. The request itself asks for page 1 whenever `bPullDown` is set and `pageNum` otherwise, so the refresh no longer needs to touch `pageNum` up front. A failed refresh leaves both the counter and the list as they were. I prefer this to simply rebuilding the adapter differently in the click handler. The click handler's contract, "rebuild from `lstEntityRefresh`", is fine once that list means "everything loaded".

When rebuilding on a tap, I pass the adapter a copy of `lstEntityRefresh` rather than the list itself. The adapter probably holds or clears the list it is given. Sharing one instance would let a later `mAdapter.clear()` or `addMoreData` mutate my bookkeeping list. I also hold the parsed trunk list in a local variable instead of assigning it to the field, for the same reason.

A few edge cases need care. The trunk list from JSON may be null, so I guard the `addAll`. Whatever the adapter does with a null in `addNewData`/`addMoreData` is unchanged. An empty page still advances `pageNum`, as the existing comment says, and I leave that alone. Calling `clear()` on `lstEntityRefresh` requires the field to be initialised to a non-null list; I still need to check its declaration. I also need to confirm where `bPullDown` is set back to false. Otherwise a load-more after a refresh would keep requesting page 1. The doc comments on `pageNum` and on the select listener should be updated to say the reset happens only on success and that the list holds all pages.

A test should load two pages, tap a row from the first page, and check three things: both pages remain, only that row is checked, and the next load-more requests page 3. It should also pin down that a failed pull-down leaves `pageNum` and the list untouched. Finally, a successful pull-down should replace the list with page 1 and make the next load-more request page 2.